Several shape and layout boxes compute wrong results. GatherBox sizes its output vectors from the data input's SIMD width instead of its own output bit width. YMultXBox ignores its channel index when choosing dimensions. MirrorPadBothBox's width-pad setters overwrite the height pads. NonLinActFuncBox drops its output exponent, so without a LUT the output has no range. SplitDimBox, UniteDimBox and SliceBox derive input axes, increments or addresses incorrectly when working back from the output. Each box should size and place its ports from its own parameters, and the tests should pin this down.

GatherBox's output shape takes its SIMD size from the data input through in.getSimdSize(). That is wrong whenever the data and output element widths differ. The box already holds an outputNumOfBit param, and an output vector is 256 bits, so the SIMD size should be 256 divided by that width. With 100 elements at 8 bits that gives 32 per vector and ceil(3.125) = 4 vectors, even when the data is 16-bit. YMultXBox has a similar problem. It always reads shape index 1 as the x dimension and index 0 as the channel dimension, even though it has a chIdx param. I will read chIdx first and take the channel at chIdx and x at 1 - chIdx. Only the first two dimensions are used, so that complement is valid.

MirrorPadBothBox is a plain copy-paste slip. setPrePadW and setPostPadW write to the "prePad" and "postPad" keys, so setting the width pads replaces the height pads in the param map while the fields stay correct. I will point them at "prePadW" and "postPadW". NonLinActFuncBox takes an outExp but never stores it as a param. Without a LUT its calcOutQInfo returns a bare DQinfo with no range. I will store outExp and, in the no-LUT branch, set a single DMinMax of [-2^outExp, 2^outExp]. A qinfo already on the output port still wins, so rerunning calcOutDesc stays stable.

The inverse derivations are where the real logic is wrong. In SplitDimBox's input qinfo, axes from rightDim upward shift down by one, but only in the branch where both leftDim and rightDim are present. If only the right half (or a later axis) carries quantization, the axes are never renumbered for the merged input. I will move the renumbering after the branch so it always runs, and a lone rightDim then lands on the merged axis. The mem-info helper also dereferences getOutPort() before the out port exists, so it needs a null guard that returns an empty DMemInfo.

UniteDimBox's fallback for restoring input increments checks the input's memInc for emptiness, but inMemInfo is a copy of that same memInc, so the branch can never run. It should check the output's memInc instead. Inside the branch the inserted stride uses newMemInc.get(getDimIdx()) where it should use leftDim. With a left unite on dim 2 that index is past the end of the two-element output list. The right value is the output stride of leftDim times the left dim's size, for example 4 * 3 = 12 to give [1,4,12].

SliceBox computes the input address as the output address minus the offset dotted with the output strides. The output strides, though, are input strides multiplied by the step. I will divide each output stride by its step first, except on length-1 axes, which are not stepped. Slicing rows 1, 3, 5 of [8,4] with the output at 101 and stride 2 then gives 100, not 99. Integer division assumes the output stride is an exact multiple of the step, which holds when it was derived from the input.

The tests should pin one concrete case per box: the 4-vector gather, the YMultX shape with chIdx 1, Vquant2to1 defaulting to signed output, MaskSubTensorBox built from the big-convertor variant keeping its mask in both the getter and the "maskVal" param, all four pad params, exponent 3 coming back from the activation, split axes [1,2] mapping to [0,1], the empty mem info for a split input with no mem info, restored unite increments, and the slice address of 100. The Vquant2to1 and mask cases may rely on code elsewhere that still needs a look.